In the tutorial, the lines that tell the player to do the dash slash never move on: pressing the keys does nothing. The reason is that the strike only fires in field play. The dash slash should also work while those tutorial lines are waiting for it, so that a new game can play through the tutorial.

In ActionSelector, skill 6 with actionType 4 turns into the dash slash (queue modes 9 and 10, picked by the equipped weapon type) only when screenMode is 10 and slot 0 holds a weapon. The tutorial's story lines that wait for this move run in state 6, and those lines are the only story lines whose keys reach this point. Because the check rejects screenMode 6, the strike never starts. The scripted step in SkillAnimation that moves the line forward on actionType 4 at scriptLine 15 therefore never fires, and the story stalls.

The narrowest fix is to also accept screenMode 6 in that one condition. Relaxing the whole branch would let keys act in other dialogue states. The mode/subMode guard and the weapon-type split stay as they are. I'll add a comment explaining why state 6 is allowed.

A story test should go from a new game, through the chief's talk, into the tutorial's dash-slash line. It should press the keys until the line advances.